When several MCU OTA callbacks are registered on the manager, unregistering just one of them tears down the shared property listener, so the callbacks that remain silently stop receiving events. Registering again can also create a fresh listener while an older one may still be attached to the property manager, which breaks the "one listener per manager" guarantee. Callbacks should keep getting events until the last one is unregistered, and the manager should keep using a single listener across registrations.

Every registration path (registerCallback, both registerCarMcuListener overloads and the multi-property variant) decides whether to build a new CarMCUPropertyEventListener by checking mCallbacks.isEmpty(). That set tracks client callbacks, not the listener's lifetime. If mCallbacks is empty while mListenerToBase is still attached to mCarPropertyMgr, the next registration builds a second listener and overwrites the field. The old listener probably stays registered and can no longer be reached for cleanup. Separately, unregisterCallback removes the given callback and then always runs the cleanup, which fetches the property list and unregisters, even when other callbacks still depend on that listener.

I will key listener creation on mListenerToBase == null, so the listener is built once and then reused. The lifetime check then matches what it actually guards. In unregisterCallback I will return right after the removal when mCallbacks is still non-empty, so the teardown only runs for the last callback. I am keeping the existing cleanup body unchanged. I still need to check whether that cleanup nulls mListenerToBase. If it doesn't, a later registration reuses the same, now unregistered, listener object and re-registers it, which seems fine but is worth confirming.

Edge cases: removing a callback that was never registered while others exist now just returns. Removing when the set is already empty still runs the cleanup. Tests should register two callbacks, unregister one, and confirm the other still gets events. They should confirm the teardown happens only after the last unregister, and that repeated registrations hand CarPropertyManager the same listener instance.